On the launcher's home screen, tapping a contact cell or a folder cell does not do what it should. A contact cell should open the contact it holds, so the user can call, message or edit it. If the cell holds no contact, or its contact no longer exists, the tap should ask which contact to put there. A folder cell should open its folder screen. After a contact is picked for a cell or removed from it, the home screen should show the change at once, keep it saved, and stay on that cell's page.

Today the click handler casts the tag to an ItemInfo. It sends web tiles to WebSite. For everything else it pulls an intent out of a ShortcutInfo or CustomizeViewInfo and, if that intent has a component, passes it to AppManager.launchApp. Contact cells and folder cells fall into that same generic path. A contact cell has nothing there that leads to the contact it holds. A folder cell's component class name is probably a placeholder rather than a real activity. So neither kind of cell reaches what it stands for, and nothing on this screen reacts when a contact is chosen or removed.

For contacts I check the item type first and branch before any intent handling, into a new openContact method. The cell's position and the current mMode go into the intent as the CellManager extras, so the answer can be matched back to the right cell. If contactRaw is not -1 and ContactManager.checkContactState confirms the contact still exists, I start ContactDetailActivity with the raw id, under EDIT_CONTACT. Otherwise I start ContactQuickSet under CHOOSE_CONTACT. I use startActivityForResult rather than startActivitySafely because I need the result back. I catch ActivityNotFoundException myself and log it, so a missing activity does not crash the launcher. The contactRaw value is cast to int because the ContactManager API and the extras take an int.

For folders, the existing code already has the intent and its component, and the class name in each folder row names a folder screen. So I map that name to FolderManager's code with a small static folderCode helper that compares it against the *_L_CN constants, and I call FolderManager.startActivity. I log a warning when there is no intent, no component, or when FolderManager refuses the code. An unknown name maps to -1, which presumably makes FolderManager.startActivity return false; that needs a check. A lookup map would also work, but eight fixed comparisons are clearer and easy to test. Folder cells no longer go through launchApp at all.

onActivityResult ignores anything that is not RESULT_OK, has no data, or comes from another request code. It then finds the contact item in mItems whose screen, cellX and cellY match the extras that came back. If the result sets EXTRA_DELETE, it clears contactRaw to -1 and sets the title to null. Otherwise it takes the returned raw id, falling back to the current value, and the returned name. It writes the cell with LauncherModel.updateItemInDatabase, rebinds the items, and snaps to that screen. Edge cases: if no cell matches, for example because the layout changed meanwhile, nothing happens. A null title has to be something the cell view can draw.

Other code has to match this. ContactDetailActivity and ContactQuickSet must echo the screen and cell extras back in their result. ContactManager needs EXTRA_DELETE, EXTRA_NAME, EXTRA_CONTACT_RAW_ID and the two request codes. ShortcutInfo needs a writable contactRaw. CellManager needs the extra keys. These probably change alongside, and I still need to check the constant names match.

Tests should pin down that folderCode returns the right code for every folder class name and -1 for an unknown one. They should check that a contact cell with a valid raw id opens the detail screen, while a cell with -1 or a stale contact opens the picker. Finally, a delete result and a choose result should each update the matching cell in memory and in the database, and a result whose cell does not match any item should be ignored.